The DB managers, including RedPointDBManagerImpl, and the generated DAO classes still type their database handles as greenDAO's Database wrapper. They need to use Android's SQLiteDatabase directly, matching a DaoMaster that already works with SQLiteDatabase. RedPointDBManagerImpl also imports the R class from a common package instead of the app's own package. Until both are fixed, the db layer does not build cleanly.

RedPointDBManagerImpl keeps a `database` field typed as `de.greenrobot.dao.database.Database`. It also imports `com.jx.cmcc.ict.ibelieve.common.R`. The unified DaoMaster already takes and hands out `android.database.sqlite.SQLiteDatabase`: its createAllTables calls `RedPointDao.createTable(db, ...)` with a SQLiteDatabase, and its DevOpenHelper extends an SQLiteOpenHelper-based helper. A field typed as the wrapper therefore no longer matches what the helper returns. I am retyping the field to SQLiteDatabase rather than wrapping the handle, because every DAO, DaoSession's constructor, and the other managers (McDirItem, LifeModule, LifeAccount, ImContactItem, FlowExceedMsg, GoldStealTarget, McInfoItem) are moving to the plain Android types at the same time. Keeping one manager on the wrapper would leave a mismatch.

The resource import has to point at `com.jx.cmcc.ict.ibelieve.R`, probably because the badge drawables this class uses live in the app module. I still need to check that the remaining DAOs, including RedPointDao, move their createTable, dropTable and bindValues signatures to SQLiteDatabase and SQLiteStatement. A test should open "ibelieve_db" through DevOpenHelper, create a DaoSession, and round-trip a RedPoint insert and query.